A pattern in the rule editor cannot be saved without a test. Leaving the advanced expression empty gets RUL-01711, and a simple test table with no rows gets RUL-01721. A pattern that only binds a fact, such as "fact Customer e", is legitimate RL, so editing such a pattern should validate cleanly and save.

Today AdvancedExpression.validate throws RUL-01711 whenever the value is null or blank, whatever its parent. Pattern.validate raises 01721 when the simple test table is empty, and otherwise calls validate on the table or on the advanced expression, depending on the test form. So a pattern with no test is rejected on both paths, even though the generated RL can express it as a bare "fact Customer e". In AdvancedExpression I make an empty value acceptable only when m_parent is a Pattern. I don't drop the 01711 check altogether, because action tests and other users of the expression still need a value. I also update the Javadoc. Non-empty values still go through the parser and the 01728 plain-literal check.

The companion change removes the 01721 throw in Pattern. The RuleSetPagesTest case should add a pattern "e" with no test, confirm that the dialog closes, and confirm that after save and reload the RL contains "&& fact Customer e)".